The coupon-use screen drives its TwinklingRefreshLayout through the single-letter methods `B()` and `e(...)`. These names are unreadable, and the rest of the app is moving to the library's named methods. The screen should use the readable load-more callback and finish call so the paging code says what it does.

At the moment, `RecycleCouponUseActivity` overrides `e` on a `RefreshListenerAdapter` to start `launch(2)`. It calls `trl_refresh.B()` in two places: in the load-more branch when `hasMore` is false, and in `onFinish` for request tag 196656. From the sibling screens, `e` is the load-more callback and `B` is the call that ends load-more. The same rename is happening there too, for example `RecycleAllCouponFragment`, `SeckillMeRemindActivity` and `BargainRecordListActivity`. So the fix is to override `onLoadMore` and call `finishLoadmore()`. Behaviour should stay identical.

This screen disables pull-to-refresh with `setEnableRefresh(false)`. So I only need the load-more pair, not `onRefresh` or `finishRefreshing`, and I keep the null-safe `?.` call in `onFinish`. A check should confirm that scrolling to the bottom still triggers `launch(2)`. It should also confirm the footer closes both when `hasMore` is false and after request 196656 completes, whether it succeeds or fails.